In the storage-permission rationale dialog of the gallery activity, the local that holds the rationale text is named msg_id. That reads like a resource ID, but it actually holds the resolved message string. Give it an accurate name so readers aren't misled. Behaviour must stay exactly the same.

Today, when WRITE_EXTERNAL_STORAGE has not been granted and shouldShowRequestPermissionRationale returns true, the code calls getString on R.string.file_save_permission_request. It stores the result in a String named msg_id and passes that to setMessage on the support AlertDialog.Builder. The name suggests an int resource ID, so a reader might think setMessage(int) is being called. In fact it is the CharSequence overload receiving already-resolved text. I'll rename the local to message. I considered dropping the local and inlining getString into setMessage, but the builder chain is already long and a named value reads better.

The variable is used only inside this rationale block, in the declaration and the setMessage call, so both must change together. Nothing else depends on the name. The dialog text, the OK/Cancel buttons and the shared responseListener stay untouched. No new test is needed. Compiling and checking that the rationale dialog still shows the same string is enough.